Text sizes set in XML on the step process header come out much too large on high-density screens: a size such as 18sp for the title, description or step text is scaled by the screen density twice. The default sizes, used when no attribute is given, should still be 13sp, 36sp and 17sp. The top bar also ignores the height given in XML and always starts at 6dp, and calling setTopBarHeight at runtime often changes nothing on screen until something else triggers a layout. Sizes and the bar height should show exactly as configured.

Right now the constructor reads the three text sizes with typedArray.getDimension, which already returns pixels when the attribute is present: "18sp" comes back as 18 times the scaled density. Later the TextViews get those values through setTextSize with COMPLEX_UNIT_SP, so TextView multiplies by the scaled density again. On a screen with a density of 3, an 18sp title ends up at about 162px instead of 54px. The only reason this has gone unnoticed is the defaults: when no attribute is set, getDimension returns the raw 13, 36 or 17, and those plain numbers come out correctly once they are read as sp. So the current code is only right in the unconfigured case.

The cleanest fix is to keep every stored size in pixels and say so when handing them to the views. I'll change the fallback values to TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's display metrics, so mStepTextSize, mTitleTextSize and mDescriptionTextSize are pixels whether or not the attribute is set. The setTextSize calls for mTitleView, mDescriptionView and mStepView then switch to COMPLEX_UNIT_PX. The other way would be to divide attribute values back down by the scaled density and keep COMPLEX_UNIT_SP. That round-trips floats for no gain and breaks for attributes written in dp or px. Since getDimension already resolves units, trusting its pixel output is the natural choice. I should also check any public setters for these sizes (they probably exist) so their units agree with the pixel fields. If one still calls setTextSize in SP with a pixel value, the bug stays on that path.

The top bar has a matching problem. Its layout params are built with Utils.getDpValue(context, 6), a fixed height, even though the class keeps mTopBarHeight, and the setter's comment says that value is stored in pixels and rounded. I'll build the initial layout params from Math.round(mTopBarHeight) so the configured height is used from the start. For this to work, mTopBarHeight has to be assigned before the views are created, probably from a styleable attribute with a 6dp default. I need to confirm that order, and that the default is itself in pixels, or a header with no attribute would get a bar of zero or 6 raw pixels.

In setTopBarHeight the code changes getLayoutParams().height in place but never asks for a new layout. If the view has already been laid out, nothing happens until some unrelated change forces a pass. Adding requestLayout after the assignment fixes that. Calling setLayoutParams would do the same, but mutating and requesting layout is enough here and keeps the existing params object.

On edge cases, Math.round keeps the rounding the setter's comment describes (6.4 to 6, 6.5 to 7), so the constructor and the setter agree. A height of 0 is still a legal param value. Font handling and colors stay as they are. applyDimension with COMPLEX_UNIT_SP follows the user's font scale, which is what sp defaults should do.

A test should inflate the header at a known density and font scale and check TextView.getTextSize. With a density of 2, an 18sp attribute should give 36px, not 72. With no attribute, the step, title and description should report 13, 36 and 17 times the scaled density. A test should also check that a top bar height attribute decides the bar's measured height after layout. Last, it should call setTopBarHeight on a header that is already laid out, run a layout pass, and check that the bar's measured height now matches the rounded value.